The runnable that redraws the visibility choice checkmarks in DialogUtils has the name `a_2`, which says nothing about its job. Readers of the dialog code and of ChoiceClickListener cannot tell what it does. It should have a descriptive name so the choice dialog is easier to follow and maintain.

Right now the visibility dialog builds an `androidx.camera.core.processing.a_2` from ivCheckAll, the shared one-element selectedType array, ivCheckMutual, ivCheckSelf and a trailing 5. It runs it once to draw the initial selection and passes it to each ChoiceClickListener, which stores it in `action`. The name gives no hint that the object updates which check icon is visible for the current choice. I am renaming the class to ChoiceCheckUpdater and leaving its behaviour alone. I am not inlining it as a lambda: it is shared with ChoiceClickListener as a typed field, so a named class keeps that field clear.

The rename has to reach every reference. That means the class declaration itself, the field and constructor parameter in ChoiceClickListener, and any other use in the project, which I still need to search for. The package stays the same. The meaning of the constructor arguments, including the 5, is unclear, so I keep it as it is. A test should confirm that opening the dialog still marks the initial selection and that tapping a row moves the checkmark and reports the same value.